Browsing and searching books in the RV browse screen has several glitches. A new server search can leave the list showing stale rows or paging from the wrong offset. When a further page of results arrives, the list sometimes fails to show all the new rows correctly. The loading spinner can stop appearing after the view is recreated. The filtered list that drops marker rows ignores the books kept from a previous local search. Searching, paging and the spinner should behave the same on the first use and on every later use, with the list always matching the loaded data.

In `doServerSearchV2`, the code clears `rvBrowseBooksViewModel.mBookList` and nulls `mRVBookAdapter`, but it never tells the adapter still attached to `rv` that its data changed. Until the new response arrives, the RecyclerView still holds the old item count over an empty list. That risks inconsistency errors or stale rows. The method also resets `totalItemCount` and `mTotalCount`, yet it leaves `mPageNum` and `mLastRequestedPage` as they were. Paging for the new term would then probably continue from the old page numbers. So I call `notifyDataSetChanged()` on the current adapter, if there is one, right after clearing, and I reset both page counters to 0 next to the other resets.

When a page is appended, the code calls `notifyItemInserted(bookListSizeBeforeLoading)`, which reports a single row while a whole page was added. RecyclerView's bookkeeping then falls out of step with the real list size. The right call is `notifyItemRangeInserted`, starting at `bookListSizeBeforeLoading`, with a count equal to the new size minus that old size. A full rebind with notifyDataSetChanged would also work, but it would throw away scroll animations and rebind visible rows for no reason. I need to check that `bookListSizeBeforeLoading` is always set before the append; otherwise the count could be wrong or negative.

For the spinner, `setTarget(rotaionalSpinner)` runs only inside the null check. Once the AnimatorSet exists, a later call after the view is re-inflated would keep animating the old spinner view. Moving `setTarget` outside the check, so it runs on every start, fixes that at almost no cost.

The filtered copy used for selecting by position always starts from `mBookList`. When `previousBooksToKeep` is not empty, that list is probably the one being displayed, so I copy from it instead. This needs a check that the position logic in that block lines up with what the adapter shows in that state.

Tests should cover these points:
- A second search starts at page 0 and leaves no stale rows.
- Loading page two reports exactly the appended range.
- The spinner animates after the fragment view is recreated.
- Selection by position works while local-search books are kept.